The account widget renderer no longer lines up with the widget view and state types it uses. It still reads the widget state from the remote views through a field called `state`, and the app context from that state through `appContext`. The current types probably expose both under the name `context`, so this file likely fails to build. That blocks refresh and settings click binding, counter rendering, error-button underlining and loading-state updates. The renderer should read the state and app context under their current names and behave exactly as it does today.

Every public helper in this renderer reaches the state the same way. It takes the `WidgetState` from `widgetRemoteViews.state` and then reads `appContext`, `widgetId` or `background` from it. `bindRefreshClick` builds an update intent aimed at `AccountWidgetProvider` and wraps it in a broadcast `PendingIntent` keyed by the widget id. `bindSettingsClick` pulls the context, widget id and background colour. The counter routine picks the blue or plain counter layout from the background. `underlineErrorButtons` compares the background to `BLUE`. The loading-state path hands the state to `Formatters.applyLoadingState`.

The problem is probably a naming mismatch, not a logic error. This file is the only one that needs to change, so `WidgetRemoteViews` most likely already exposes its state object as `context`, and `WidgetState` already exposes the application context as `context`. The old accessors would then not resolve at all. I still want to open both classes and confirm the exact field names and types before I edit, so I don't guess wrong.

The smallest correct fix is to point each access at the new names and change nothing else. I could add bridging getters named `state` and `appContext` to the other types, but that would keep two names for one thing alive and spread the confusion. I keep the local variable names, such as `state`, `context` and `appContext`, as they are. They are only locals, and renaming them would add churn without changing any behaviour. `state.widgetId` and `state.background` are not affected and stay as they are.

The edge cases are about keeping behaviour the same. The `PendingIntent` must still use the widget id as its request code and keep the same flag value, 268435456, passed through `PendingIntentFlags.withMutableFlag`. Otherwise several widgets could overwrite each other's extras. The counter layout choice must still depend only on whether the background is `BLUE`. The underline check must still set paint flags `8 | 1` on both error buttons only for the blue background. I also want to search the rest of the project for any remaining `.state` or `.appContext` reads on these types that a blind rename might miss.

A test should first confirm that the file builds against the current types. It should then pin down behaviour. A refresh click should broadcast `APPWIDGET_UPDATE` to `AccountWidgetProvider`, with the widget id array and request code equal to the widget id, using the context taken from the state. A blue background should choose `counter_layout_blue` and set the underline paint flags, and a non-blue background should do neither. Toggling loading should pass the same state object to `applyLoadingState` in both directions.